When an AI car drives through a star or a "?" bag on the track, the pickup is counted as the player's. The player's star and bag totals go up even though the player never touched anything. The computer cars should still get the energy and the item from what they pick up, but only the player's own pickups should add to the player's stars and bags. There should also be a driving test that confirms this: an AI car's pickups leave the player's counts as they were, and the player's own pickup still counts.

In Unit's pickup handling, a star (layer 0 or 5) always increments LoadingScene.bonusPoints and a bag (layer 1) always increments LoadingScene.bonusTime. This happens for whichever unit hits the object. Those counters are the player's totals, so every AI pickup inflates them. The fix I want is to guard only the two counter increments with side == 0, which I take to be the player's side. The morale gain and the item roll stay for every car, because the AI cars still need their energy and items. Splitting the pickup path per car type would be a much larger change for no gain.

The harder part is the test. TutorialTest.placeBefore currently moves only Game.player. I'll generalise it to take a PathFollower and have it return the SpriteBase it placed the car before. That lets a test wait on that object's active flag going false. The existing callers in the driving and tutorial tests then pass the player explicitly.

In the race-with-AI test in DrivingTest, I first record the player's current stars and bags. To keep the player from grabbing anything by accident, I hold DOWN as a brake. Then, while paused, I park cars[0] midway in a section with speed zero. That section must have no star, bag or mission star within three sections either way, measured around the lap so the distance wraps at the track's point count. A helper, clearSection, scans sections from 0 until one qualifies. It checks layers 0, 1 and 5 in LoadingScene.racers. I'm assuming such a section exists on the track the test uses, because the loop does not end if none does. Then I place cars[1] before a star and before a bag, and wait for each to be taken through a small helper, taken, that polls !object.active. After that the player's two counts must still equal what I recorded.

To check that the guard didn't break the player's own pickups, I release DOWN, place cars[0] before a bag and wait for it to be taken. bonusTime must then be exactly one higher. That pins both sides of the side == 0 condition in one race.

A subtlety is that placeBefore searches for the next active, visible object ahead of the given car's segmentIndex. So for cars[1] it looks ahead of that AI car, not the player, which is exactly why the car parameter matters. Objects already taken are inactive, so consecutive calls move on to fresh ones. Timeouts come from Phone.waitFor, so a regression shows up as a clear failure message rather than a hang.